SingleSync builds its Intents using a fully qualified reference to its own class as the outer context, naming the com.bradeto.lupinkyc package. That hardcodes the package into the activity. If the class moves or the package is renamed, it breaks or reads awkwardly. The Intents should just refer to the enclosing activity.

Inside the anonymous click listeners of SingleSync, two Intents take their context from com.bradeto.lupinkyc.SingleSync.this. The first restarts the same activity when the user picks NO in the dialog. The second opens LoginPage after the shared preferences are cleared. The second argument of the first Intent already uses the short name SingleSync.class, so the class is clearly reachable without qualification. The qualified form adds nothing except a dependency on the package name. If the package changes, it probably will not compile, and it hides what is meant.

I'll write SingleSync.this in both places. That still names the enclosing activity rather than the listener, so behaviour stays the same: the activity restarts and finishes, or it goes to LoginPage and finishes. Plain "this" would point at the listener and would not work. I still need to check that no other class named SingleSync is imported here. A test should confirm that NO relaunches SingleSync and that logout lands on LoginPage.